The two coupon status buttons configure text autosizing, measure their width and wire the click listener through helpers whose names (`D.ac`, `A.y`) say nothing about what they do. This makes the sizing and click behaviour hard to read and review. I want both buttons to use clear, standard calls that keep the existing behaviour unchanged.

In `CouponStatusButton`, after `setLines(1)` the code calls `D.ac(this, 12, 16, 2, 2)`. The name is unclear, but the argument shape probably matches uniform autosizing: minimum 12, maximum 16, step 2, and a unit of 2, which is the value of `TypedValue.COMPLEX_UNIT_SP`. I'll call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same numbers and the named SP constant, so the configuration stays the same. I still need to check that `TypedValue` is imported in this file. The click wiring goes through the static form `ViewExtensions.setClickAndDisable(this) { ... }`. I'll switch it to the receiver form imported from `app.ui3`, keeping the lambda that reads `status` at click time.

`CouponStatusButtonNew` needs the same treatment. Its three width lines wrap each `paint.measureText` result in `A.y`, which probably rounds a float to an int. I'll use `roundToInt()` there, since it reads the same as `max(width, ...)`. I'll also use the same receiver-style `setClickAndDisable`.

A test should check that the autosize minimum, maximum and step come out as 12, 16 and 2 sp. It should also check that a `setStatus` made after the listener is attached still reaches the listener. Finally, it should check that the new button's width follows the widest rounded text.